The merchant info screen's code is hard to follow. Fields, runnables and validators carry names unrelated to what they hold or do. For example, the intro edit dialog stores its text in a licence-sounding field and checks it with a contact validator. I want names that match each field's purpose, with behaviour unchanged.

Today IntroEditListener puts the dialog text into legalPersonImgValue and checks it with validateContact against introText. On success it starts childProductLoader, which is the MerchantInfoUpdateTask with kind 8. Whatever the validation result, it then dismisses the dialog. The same mismatch runs through the activity. The intro lives in a field named after a legal person image. Submit tasks are named like product loaders. The result selector is called unusedIndex. PhoneEditListener even calls a method named validateIntro. I'll rename in place, to newIntro and introSubmitTask here, instead of restructuring the listeners, so the behaviour stays exactly as it is.

The risky part is the validator names. The name validateIntro currently belongs to the phone check. So the old validateIntro has to become validateMerchantPhone, and the old validateContact has to become validateIntro, in one coordinated step. Otherwise the intro dialog would silently run phone logic. I still need to confirm that the body now behind validateIntro is the one the intro path used before. InfoHandler and the other listeners get the matching field renames. A test should pin down three things: a changed intro starts the kind-8 task, a rejected intro submits nothing, and the dialog closes in both cases.